The banner ad helper in the Ads class uses a private method called simply `get` to compute the anchored adaptive banner size. The name does not say what it returns, so the call site is hard to follow. It should have a name that says it produces the ad size. Behaviour must not change.

In the Ads class, the banner setup builds an AdView and asks a private static helper for its size. The helper takes the activity and the LinearLayout and, as its doc comment says, returns an anchored adaptive banner size for the current orientation, with the width in dp. It reads the default display through the activity's window manager. The helper is named `get`, which tells a reader nothing at the call site `get(activity,mAdViewLayout)`. I'll rename it `getAdSize` so the call reads as what it does.

The method is private, so only callers inside this class matter. I should still search the class for any other use of `get` before renaming. The signature, the parameters and the body stay the same, so no behaviour changes. No new test is needed. The existing banner setup should still compile and produce the same size.